On the crop screen, once the picture has loaded and the view has been resized, the crop frame should be redrawn at the chosen aspect ratio. It should also pass through the same crop path that turns the frame into a crop result. Otherwise the frame and the final crop can disagree.

ScaleCropViewCoroutine checks that imageCropActivity.originalBitmap is valid. It then hands that bitmap to imageCropActivity.cropper and calls setTargetSize with targetWidth and targetHeight. The activity's cropper field is now a CropImageData. This class holds the bitmap, the aspectX:aspectY pair (0:0 meaning free), and the HighlightView frame, and its crop method turns that frame into a CropFilter. Its counterpart to setTargetSize is setAspectRatio. That method stores the aspect, does nothing else when bitmap is null, and otherwise clears the view's highlight views and launches AddHighlightAction on the main dispatcher to put a fresh frame on the image.

I keep the existing ordering, assigning bitmap first and then calling setAspectRatio, so the null-bitmap early return does not skip drawing the frame. The two local variable types change to CropImageData. Both checkNotNull calls and the isValid guard stay as they are. Whether targetWidth and targetHeight really mean an aspect pair, where 0:0 gives a free frame, still needs a look in the activity. A test should confirm that after this coroutine runs there is exactly one highlight view and that crop returns a non-null filter.